The storage permission request on the code dialog's long-press save is written against a helper with unclear single-letter names (class b, method c). Nobody can tell what it calls. It should use the permission library's readable public API, with the same behaviour, so it can be maintained.

On every long press, the dialog builds `new b(getActivity())`, calls `.c(WRITE_EXTERNAL_STORAGE)`, and subscribes to a boolean. If the result is false it shows the "请开启SD卡读写权限" toast; otherwise it goes on to save. The names say nothing. I'm reading `c` as the single-permission request that emits a Boolean, `d` as the per-permission variant, and the field `b` as its granted flag. So I'll switch the import to `com.tbruyelle.rxpermissions.RxPermissions` and call `request(...)`. The subscriber lambda stays untouched, so the toast on denial and the save on grant behave as before.

I'm calling the library directly rather than adding a local wrapper, because the other call sites use it the same way. PersonalCenterFragment uses `request`, and SplashActivity uses `request` and `requestEach` with `permission.granted`. Those change alongside this file. I still need to check that the build declares that dependency. A test should confirm that a denied long press only toasts and a granted one still saves.